The delete-account screen treats some failures as success and others as nothing at all. If the screen opens without any confirmation text from the server, the typed-code check has nothing real to compare against, yet the account can still be deleted. If the server answers the delete call normally but refuses, for example because the user is not signed in, the app logs the user out and goes home anyway. A network failure only hides the spinner, with no word to the user. Deletion should happen only when the server confirms it, and every failure should show a message.

Right now the confirm button compares the trimmed input with matchingText, ignoring case. It checks nothing else. When no server text reaches the screen, matchingText is probably empty. An empty field then trims to "" and equals it, so callDelete runs on an empty confirmation. In the callback, onResponse treats response.isSuccessful alone as a completed deletion and calls NativeUtils.logout and gotoHomeActivity. A refusal that still comes back as HTTP 2xx with SuccessFlag not "Y" therefore signs the user out. onFailure hides ProgressHUD and prints the stack trace, and the user sees nothing.

The guard I'll add requires matchingText to be non-empty before any comparison. With no server text, the existing else branch shows the notmatched toast and deletion never starts. For the response, success will mean isSuccessful and body()?.successFlag == "Y", the flag convention the models already use. Any other response shows the server's details.message. If that message is null or empty it shows R.string.str_pls_try_again, which needs the R import. onFailure shows the same try-again toast. I'll keep the screen open in all these cases rather than finishing it, so the user can retry. I considered checking only the body flag, but a non-2xx response has a null body, so I keep both checks. The safe calls cover a null body or null details. Everything in onResponse stays inside the existing try block.

A test should open the activity without the json extra and click the button. It should then check that no delete happens and that the latest toast is the notmatched text. In that case notmatched is probably empty too, so the toast text is "". A second test should make the server refuse, for example by deleting the account first so the token is no longer valid. It should type "DELETE", confirm, and wait for the server's message toast. It should then assert that the token is still stored and no activity was started.